The post planner test never checks that tapping the title opens and then closes the calendar. The title toggle now slides the calendar, so a test should confirm each tap runs its slide to the end and leaves the calendar's visibility right.

Right now the post planner test dismisses the alert, waits for the no-data view, and then sets a date on the MaterialCalendarView straight away. Nothing exercises the title_text toggle. Since the calendar now slides in and out, there is a risk the visibility flips while an animation is still attached, or that a second tap lands mid-slide. So I want to wait until the calendar is GONE at the start. Then I tap the title and wait for VISIBLE with getAnimation() returning null. Then I tap again and wait for GONE, again with no animation left. Checking both the visibility and the cleared animation pins down that the slide actually ran to its end.

I'm using host.waitFor, as the other tests now do for the sign-in slide in openSignInForm, rather than asserting right away. The looper has to run the animation first. After the two taps the calendar is closed again, as before, so the existing setCurrentDate and list checks that follow probably still hold. The sign-in tests and StartApp change separately to tap "Log in" before the form appears.